In the photo list, a row whose thumbnail has already loaded shows the "not found" image with its edit and delete controls hidden whenever it is bound again, for example after scrolling away and back. The background load can also save its thumbnail on the wrong entry, or fail outright, if the row has moved or been recycled before the load finishes. Stored thumbnails should appear at once with the right controls. Each loaded thumbnail should stay with the photo that requested it.

Today `bind` has two paths. If `thumbnail` is null and `faImage.path` is non-empty, it starts a `doAsync` load and shows the progress bar with both controls invisible. In every other case it falls to the else branch, which hides the progress bar and shows the not-found state. That else branch also catches the case where a thumbnail is already stored. So after the first load succeeds, any later bind of that row skips the cached bitmap and shows "not found". On top of that, the background block writes its result to `photoModelViewList[absoluteAdapterPosition]`. That position is read when the load finishes, not when it starts. If the holder has been recycled, the list has changed, or the holder is detached, the position can point at a different entry or be -1, which throws.

The simplest fix for the write is to store the result on the `photoModelView` captured by `bind`. It is the entry the load was started for, whatever the holder's position is now. For the display, I add a branch for a non-null `thumbnail` before the not-found fallback. It hides the progress bar, sets the stored bitmap on `news_image_landscape`, and applies the same visibility rules the completion callback uses. Edit is visible when the path is non-empty and either `imageUrl` is empty or the image is editable, and gone otherwise. Delete is invisible when `imageUrl` is non-empty and visible otherwise. I keep those conditions identical to the callback's so a cached row looks the same as a freshly loaded one. I also update the header comment so it describes all three outcomes.

A test should bind an entry that already has a thumbnail and check three things: the progress bar is gone, the bitmap is set, and the controls follow those rules for the combinations of `imageUrl` and `isEditable`. It should also check that a completed load lands on the bound model even when the holder's position has changed or is -1.